On dense screens the label, content and unit text sizes set in XML come out too large. A size given in dp gets scaled twice. Sizes set in layouts should appear at the size the developer specified on every screen density.

Right now `labelTextSize`, `contentTextSize` and `unitTextSize` are read with `array.getDimension(attr, 14)`. That call already returns pixels, scaled by the display density. The existing comment on case 18 says the value is later applied as dip, so the density gets applied a second time. I can either change how the sizes are applied later or convert them back at read time. Converting at read time keeps the fix local and leaves the apply path untouched. So I divide the label and content sizes by `getDisplayMetrics().density` from `mContext.getResources()`, and I rewrite the comment to match.

The unit size is probably applied in sp rather than dip, so I divide it by `scaledDensity` instead. I still need to confirm that against where `unitTextSize` is used. The fallback of 14 is also divided now, so the default size on dense screens needs a look. A test should set a dp size in XML and check that the rendered pixel size matches one density scaling, not two. It should cover at least one density above 1.